In MapTableModel, calling setRow with an entry whose key already belongs to another row throws the "Entry already exists" error, but it also drops the replaced row's old key from the map while the row stays. The map and the rows then disagree. A rejected replacement should leave both untouched, and replacing an entry under its own key must still work.

Right now setRow reads the row's current key with getValueAt(i, COLUMN_KEY) and removes it from map right away. Only then does it check containsKey for the new entry's key. Removing first is what lets a row be replaced under its own key. But when the new key belongs to some other row, the IllegalArgumentException fires after the removal. super.setRow never runs, so the row still shows the old key while the map no longer holds it.

I'll run the duplicate check before any change to the map. I'll skip the check when the new key equals the row's own key, then remove and put. That keeps the same-key case working without touching the map early. I compare with key.equals, which assumes the row's key is non-null. A null key probably can't occur, but that still needs a look. A test should cover three cases. Replacing under the same key succeeds. Replacing with a different key that no row uses moves the map entry. A clash with another row's key throws and leaves both the map and that row unchanged.